The game feed and related fragments open a new default Realm instance every time they look up their tab and never close it, so Realm instances leak on each fragment creation. Each fragment should hold one Realm for its lifetime and release it when it is destroyed.

In GameFeedFragment's onCreate, the tab is fetched through Realm.getDefaultInstance().where(GameTab.class) by the "tab" id in the arguments, and that instance is never closed. The same thing happens in the sibling fragments. The fix is to have BaseFeedFragment open one Realm in its onCreate, before subclasses read their arguments, and expose it as a protected mRealm. GameFeedFragment then queries through mRealm and drops its io.realm.Realm import. Closing the instance in onDestroy is preferable to opening and closing around each query, because the GameTab that findFirst returns is a live object. It has to stay valid while the fragment uses it, so the Realm has to stay open as long as mTab is used.

Ordering matters. super.onCreate must run before the lookup so mRealm exists. findFirst can still return null for an unknown id, as the existing comment says. I still need to confirm that the base class closes mRealm in onDestroy. A test should check that creating and destroying the fragment leaves no open Realm instances and that mTab still resolves.